Tapping an entry in the patient's "我的问诊" list should load that row's service record and open either the buy-service page or the consultation. The click handler still reads items with an accessor that no longer fits the adapters' current API. The wanted outcome is that tapping works again on both the current-service tab and the history tab.

The item click listener checks whether the current-service radio button is selected, then reads the record from `currentAdapter` or `historyAdapter` with `getItemData(position)`. It uses the position as given, with no header offset. The adapters, `ConsultServiceAdapter` and `EvaluableServiceAdapter`, are now populated through `setItems`/`addItems` in the response listener. So their per-row accessor is probably `getServiceData` now, and the old `getItemData` call no longer lines up with them.

I'll switch both branches to `getServiceData(position)` and keep the tab selection and the raw-position handling exactly as they are. The status branching on "10"/"12" is not touched. I should still confirm that both adapters expose `getServiceData` returning `MedicalPatientServiceModel.Data`. I also need to check for any other callers of the old accessor. A test should pin down that clicking row N on each tab yields the Nth record of that tab's adapter.